The form plug-in tests label themselves with job codes that mean nothing to a reader who does not already have the list of jobs. In the checkout flow editor test these are F1 to F11, and similar codes appear in other test classes. The codes sit in the class Javadoc, in the comments above each test and in test method names such as f7DeleteRules. The wanted outcome is tests that describe themselves. Each method name and comment should say what behaviour it checks, with no bookkeeping codes. This makes the suite easier to read, to search, and to keep current as the jobs change.

Today the Javadoc of CheckoutFlowDetailFormPluginTest says it covers "jobs F1 to F11". Each test has a comment that starts with a code such as "F3:" or "F9:". All but one method name carries the same code as a prefix: f1NewFlowFromParams, f2OpenDraftLocksStartedTasksAndTheirParent, f11ImportMarksConfirmed, and the rest. The text after each prefix already describes the behaviour well: new flows taking plan, org and date from the opener, locking after release, set expansion, delete and copy rules, pre-task write-back, expand and collapse, and import marking a flow confirmed. The prefix adds nothing, and it only makes sense against some outside list of jobs.

The codes also cause small problems of their own. Several tests share one code, such as the five F7 tests, so the code does not identify a test. One test, dayEndPlanTimesAndPreTaskShift, has no prefix, and its comment says "F5 and F9 on a day-end plan". That shows the numbering was already being bent to fit. If the job list is reorganised, every name and comment drifts out of date. Surefire reports and IDE runners would then show names like f7CopyTopLevelRowWithSubtree, which are less clear than the plain description.

I will strip the prefixes and keep the descriptive part. f1NewFlowFromParams becomes newFlowFromParams, f7DeleteRules becomes deleteRules, f10ExpandAndCollapse becomes expandAndCollapse, and so on. Each comment loses its "Fn:" lead-in and keeps its sentence unchanged. For the day-end test I rephrase the comment to start with "a day-end plan:" and leave the method name as it is, since it is already descriptive. The Javadoc keeps its description of the fixture: P4's draft flow of Shanghai, with SET1 > T1 not started and T2 started, plus new flows of P4. Only the parenthetical job range goes.

Another option is to keep the codes and add a legend in the Javadoc. That would still tie the tests to an external scheme. I also considered renaming the methods more aggressively, but that would mix a cleanup with rewording and make the change harder to check. Stripping the prefix is mechanical and keeps each test's meaning intact.

Edge cases are few. Renamed methods must not collide inside the class. The remaining names are all distinct, for example deleteRules, newRowRules and copyTopLevelRowWithSubtree. Nothing should reference these test methods by name, but an include filter or a documentation page might, and that still needs a look. Test bodies, fixtures, SQL and assertions stay exactly as they are, so behaviour is unchanged. The same convention applies to the sibling test classes. TemplateAssignFormPluginTest uses T1–T5 in its Javadoc and comments, WorkBenchFormUtilsTest uses U1–U5, and WorkbenchTplFormPluginTest uses W1–W10. Their method names are already descriptive, so only the comments and Javadoc change there.

No new test is needed, because nothing functional moves. What the suite should still pin down is that every test in the class is discovered and passes under its new name. The count of tests should be the same before and after, and no assertion should be touched. I will also grep for any leftover "F1"…"F11" strings in the file to make sure the cleanup is complete.